The own-invoice screen (Nota Fiscal Própria) gives no way to correct the CFOP of an item's fiscal book once the invoice has been saved. Its Opções menu offers Alterar Valor de Custo, Excluir Ajustes Livros Fiscais and Alterar Rastreabilidade, but nothing for CFOP. Users who issued a note with the wrong CFOP (for example 5102 where 5405 is wanted) cannot fix it from the screen. We want an "Alterar CFOP" option in that menu. It should list the items of the invoice shown, let the user pick a new CFOP per item, save it, and show the updated invoice.

Today NotaFiscalPropriaFrame builds its option menu with ids 1 to 3 and dispatches them in the option handler. Id 1 goes to alterarValorCusto, which takes currentObject as a NotaFiscalPropria and opens AlterarValorCustoFrame.showDialog(nota). When the dialog returns something non-null, the method saves it through Service.simpleSave(getDAO(), nota), makes that the currentObject, and calls callCurrentObjectToScreen. A CFOP dialog needs exactly the same follow-up: it hands back the changed invoice, or null if the user cancelled, and the screen should persist and redisplay it.

Rather than copy that save-and-refresh block, I'll pull it out into a private salvarAlterada(Object nota). It does nothing on null and otherwise runs the same save, refresh and error handling as before. alterarValorCusto then becomes one call, and the new id 4 ("Alterar CFOP") calls salvarAlterada with AlterarCFOPFrame.showDialog of the current invoice. When no invoice is loaded it passes null, so choosing the option on an empty screen is a no-op instead of opening the dialog without an invoice.

The CFOP lives on ItemNotaLivroFiscal, reached from ItemNotaFiscalPropria through a lazy ManyToOne. Saving only the invoice would not write the changed book unless that association cascades. So I'm adding CascadeType.ALL on itemNotaLivroFiscal; that change affects every save path of the item and is probably worth a look. The dialog also needs its own package with the item table and a per-row CFOP search.

A UI test should build an own invoice whose item's book has CFOP 5102 and open it on the screen. It then picks Opções > Alterar CFOP, chooses 5405 in the row's search, and clicks Salvar, expecting "Itens Alterados com sucesso.". Finally it reloads from the database and asserts that the item's book now holds 5405.